The callbacks used by UserBindPhonePresenter, such as UserIdCallback, cast presenter.view to FeedbackContract.FeedbackView before every view call. That ties a bind-phone presenter to an unrelated feedback contract and risks a ClassCastException if the view changes. They should call the presenter's view directly.

Today UserIdCallback's onSuccess calls super.onSuccess(data), then casts presenter.view to FeedbackContract.FeedbackView and calls showFeedbackError(userId). DataCallback, DataQueryCallback and RecordCallback do the same cast for showWarning, showCompleted, showUrl, showNotice and showProgress. The cast exists only because presenter.view's declared type lacks these methods. It hides that gap at compile time and ties every callback to the FeedbackContract import. Removing the cast and the import in each callback, and calling presenter.view.showFeedbackError(userId) and the others directly, lets the compiler check each call.

For that to compile, presenter.view in UserBindPhonePresenter has to be typed as an interface that declares all these methods. Probably that means the field type or the presenter's contract changes in files I still need to open. Whatever view implementation is wired in must implement that type. A test should pin down that onSuccess in UserIdCallback still forwards userId to showFeedbackError on the presenter's view.